Our binding inflation tests only cover plain views. Layouts that use Material library views, which read the library's own styleable attributes and need a themed context, are never inflated in tests. We want coverage that such a binding inflates under the app theme and its buttons work, so resource or styleable wiring regressions get caught.

The existing test in BindingInflateTest inflates a binding, then checks the title text, the title's resource id and that the subtitle's parent is the root. Nothing exercises a layout whose views resolve attributes from the Material library's styleables. Those views probably fail to inflate without a Material theme, so the bare application context the first test may use is not enough. I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_Parking and pass LayoutInflater.from of that to CoordinatorButtonsBinding.inflate, with a null parent and attachToParent false.

Inflation alone covers the styleable lookups, but I also want a real call through the binding. The test sets primaryButton's text from R.string.ok and asserts it reads "OK", which proves the field is bound and the app's string resources resolve in the same run. That string value still needs a check in the resources. The only new import is ContextThemeWrapper; no production code needs to change.